The codebase still puts explicit casts on every findViewById result, as in `(RecyclerView) contentView.findViewById(...)` or `(SceneItem) contentView.findViewById(...)` in the fragment's scene and work-mode dialogs. Since findViewById became generic, these casts are redundant. They clutter the code and set off IDE and lint "redundant cast" warnings that bury real problems. The casts should be gone across the project, including the dialog setup in this fragment. Behaviour must not change: the same views are found and configured the same way.

In the scene dialog, the fragment inflates a layout, looks up the RecyclerView with a cast, then configures it with ArmsUtils.configRecyclerView and a GridSpacingItemDecoration. The work-mode dialog looks up five SceneItem fields the same way: cold, hot, dehumidify, wind and power off. It casts each one before calling setItem on it. findViewById now returns a generic type inferred from the assignment target, so each cast repeats what the declared type already says. That is why the tooling flags them.

The fix is to drop the cast and let type inference do the work, because the left-hand side already names the type. I am not switching to view binding or ButterKnife here, even though ButterKnife is used elsewhere. That would change how these dialogs are built, and it goes well beyond removing noise. Inference needs a typed target. Where a result is used directly, as with `findViewById(id).setOnClickListener` or a bare `return`, it simply resolves to View, which is fine. The fields coldModeItem and the rest are presumably declared as SceneItem, and mRecyclerView is declared locally as RecyclerView, so inference resolves them correctly.

Runtime behaviour is unchanged. The unchecked generic cast still fails with ClassCastException on a type mismatch, just as the explicit cast did. A null result is still returned as null. The same cleanup applies to the other files that do the same thing, such as the utilities, activities, dialogs and custom layouts. A test only needs to confirm that everything compiles and that both dialogs still open with their items populated. No new logic needs testing.